The settings presenter (cancel account, check for updates, version comparison) still relies on the old core-library packages and their older API names. Other presenters such as login and profile editing are being moved to the app's own network, callback and utility classes, and the settings screen must follow. Otherwise it no longer builds against the shared code, or its request callbacks stop firing. The user-visible behaviour should not change. That covers the offline message, how responses are matched to each request, and how a newer version is detected.

Right now `SettingsPresenter` imports `ApiCallback`, `NetworkUtils` and `AppUtils` from `lib.core.app`. It gets its context through `AppContext.get()` and handles successful responses by overriding `onResponse(tag, data, result)`. `cancelAccount` and `checkUpdate` both return early with a failed result when there is no network. Then each posts through `ApiHelper` with its own tag, "2" or "1", and ignores responses that carry any other tag. `isNewerVersion` reads the installed version name through `AppUtils.getVersionName`.

The sibling presenters are switching to `app.callback.ApiCallback` and `app.util.NetworkUtils`. They also get the context through `AppContext.getContext()` and override `onSuccess` instead of `onResponse`. This presenter has to match them. The callback rename is the part that needs care. If I only swapped the import, the `@Override` on `onResponse` would fail to compile against the new interface, which is the good case. The worse case is a default method that is never called, so success responses would be dropped without any error. So both anonymous callbacks have to implement `onSuccess`. The comment in `cancelAccount` that says `onResponse` ignores other tags should name `onSuccess` too.

I'm keeping this to a straight rename and not adding any adapter or wrapper that maps the old names onto the new ones. The other presenters are being moved the same way, and one convention across the project is easier to follow. Version lookup moves to `AppInfoUtils.getVersionName`, with the same argument shape. I still need to confirm it behaves the same way on a missing package or name. `isNewerVersion` relies on an empty result to return false, and on its try block to catch failures.

Nothing else should change in behaviour. That means the offline messages, the tag checks, the empty-body check in `checkUpdate`, and the JSON parsing, where a bad body is reported as a request failure. A test should pin down four things. With the network mocked off, `showCancelResult(false, …)` and `showUpdateResult(false, …)` are called and nothing is posted. A response delivered through `onSuccess` with the matching tag reaches the view, and one with a foreign tag does not. And `isNewerVersion` returns false when either version string is empty.